AccessConnectionFigure looks up its connector in two different ways. The model-driven arrow update asks for the palette connector, and the update from the type id asks for the diagram connector. Both paths should get the connector from one common source, so that both arrow updates work on the same connector view whichever way it is reached.

The figure sets its arrowheads in two places. The model-driven path calls getPaletteConnector() and casts that connector's model element to AccessRelationship. The type-id path runs before a model exists and calls getDiagramConnector(), which returns an app.diagram3.Connector. Since app.diagram3.Connector now implements app.palette.ConnectorFigure, one view serves both roles, and the separate lookups are redundant. The new ConnectorHandler in app.palette exposes a single getConnector() that returns the figure when it is a Connector and null otherwise. I'll switch both call sites to getConnector() rather than keep two accessors in step.

The type-id path already checks for null, so a figure that is not a Connector still falls through safely. The model-driven path does not check, so I should look at whether c can be null there. The AccessRelationship cast is unchanged. I also need to see what provides getConnector() to this subclass, and remove the old accessors once nothing calls them. A test should build an access connector, set arrows from the type id, then set an AccessRelationship model, and check that the arrows land on the same connector each time.